Java callers can't pass their screen-event pair lists to AnalyticsLogger.logScreenClassWithPairs. The bridge currently accepts only lists typed as Pair<String, String>, so raw or differently parameterised androidx.core.util.Pair lists won't compile. The bridge should accept any such Pair list and forward it unchanged to logScreenClass.

Today logScreenClassWithPairs takes a List<? extends androidx.core.util.Pair<String, String>> and passes it straight to INSTANCE.logScreenClass, with the screen class already cast to Class<Object> under @SuppressWarnings("unchecked"). The generic bound is the problem. A caller holding a raw Pair list, or one whose type arguments are not exactly String, String, can't satisfy it without its own cast. I'll loosen the parameter to List<? extends androidx.core.util.Pair> and cast it to a raw List when forwarding. That follows the unchecked cast already used for screenClass. The other route, making every caller tighten its generics, means touching each call site and is probably not worth it.

The cost is that element types are no longer checked at compile time. A pair holding non-String values now reaches logScreenClass, and what that does with them still needs a look. Callers should be checked to confirm they really pass String pairs. A test should call the bridge with a raw Pair list and assert that logScreenClass gets the same list and screen name.